The render-complete handler works, but it is hard to read. It fetches the same stop dialog, shared preferences and render info several times into locals with numbered names such as alertDialog2, gpReferences2 and videoItem3. The counts shown in the subtitle are named initialView and errorView, which says nothing about what they hold. Matching renames are underway in the database, dialog and save helpers. I want this handler to read plainly, with names that say what each value is and no duplicate lookups. What the screen, the saved count and the dialog do must stay exactly the same.

When a render finishes, this runnable stores the result in activity.renderInfo and dismisses activity.stopDialog if it is showing. It sets the status to "100%", shows the footer and increments "pref_count_save_video" in the "video_maker_preference" store. If renderInfo is set, it fills the subtitle with a success/failed count and submits a one-item list to a CompletedVideoAdapter. The logic is right. The clutter comes from re-reading fields that were just read. Inside the isShowing branch it reads stopDialog into a second local and null-checks it again. It asks for the same preferences twice. It pulls renderInfo into two more locals only to add it to the list and read success.

I'll dismiss the already-checked alertDialog directly and keep a single preferences instance for both the read and the write. I'll use activity.renderInfo directly for the list and the success flag, and rename the two counts to successCount and failedCount. Creating a small helper for the subtitle text would also work, but that adds surface for a one-off string, so a rename is enough. I'm keeping the casts to ScreenBinding and the adapter setup as they are.

The edge cases are the places where I drop a re-read. stopDialog and renderInfo are read and used within the same runnable, so reusing the checked value should see what the second read would have seen. The renderInfo null check still guards the block before success is read. getSharedPreferences with the same name probably returns the same object anyway, so one instance gives the same result. This pass changes no behaviour, and the existing comments about counting and the "1 success | 0 failed" text still describe the code.

Other files get the same treatment, replacing names like sqLiteDatabase, e2, string and v with db, closeError, text and video, and nothing else there needs to change for this file. A test should confirm that a showing stop dialog is dismissed and that the saved-video count goes up by one per completion. It should also check that the subtitle reads "1" success and "0" failed for a successful item and the reverse for a failed one, and that the adapter receives exactly one item.